Deleting items from the shopping cart can go wrong when the user removes several shop entries in quick succession. Each delete request currently shares state with the others, so a second tap can overwrite the product ids or the server response of a request still in flight. The handler may then report the wrong outcome or act on another call's result. Each delete should send only its own product ids, and the success or failure handling should use that request's own server response.

Right now deleBuyData clears the delArr list and the map that live outside the method (the comment says they are static and reused), fills them with the product ids of the given ShopCartObject, and starts a thread. That thread writes the server response into the result field and sends a message whose obj is the row object. The handler then reads result.getCODE(). Because delArr, map and result are shared, two overlapping calls interfere. A second call can clear and refill map while the first thread is still serialising or sending it. It can also overwrite result before the first message is handled, so the handler may pair one row with another call's code.

I want every request to own its data. I'll declare delArr and map as locals, final so the anonymous Thread can capture them, and build them fresh. The thread keeps the server response in a local too. Locking the shared fields would be the other choice, but that serialises deletes for nothing, and these values don't need to outlive the request. To get the response to the handler I'll carry it in the message along with the row: msg.obj becomes an Object array holding the ShopCartObject and the AnalyticalResult. The handler for what == 1 unpacks that array and reads both from it, so the code and the removed entry always come from the same call.

The handler still assumes code isn't null, and I'm leaving that assumption alone. Someone still needs to check whether other code reads the old result field or sends what == 1 messages with a plain ShopCartObject, because the cast to Object[] would fail on those. A test should fire two deletes for different entries and check that each request carries only its own pIds and that each toast and removal matches its own response.